If the app process dies while the playlist manager is loading, expanding or saving, the busy status stays in shared preferences. On the next launch, the soundboard screen reads that stale status, treats the list as still in progress, and shows an empty list that never fills. A busy status left by a dead process should not block the screen from loading its sounds again.

The status getter reads "STATUS" from shared preferences with PlaylistStatus.valueOf and returns it as is. LOADING, EXPANDING and SAVING are written while work runs. If the process is killed mid-request, nothing ever clears them. After a restart the stored value still says busy, so anything that waits for a finished status sees work that will never end.

The fix is to tell a live busy status from a leftover one. A static volatile flag does this. It is set in onCreate and cleared in onDestroy, after any pending expander is cancelled, and it lives only as long as the process. In a fresh process it starts false. So a stored busy status with no running manager is reported as UNKNOWN, and callers then start a new load. I prefer this to rewriting the preference at startup, because the getter alone stays correct wherever it is called from. The check covers only the three busy values. SAVED and the others pass through unchanged, and an invalid stored name still throws as before. A test should write a busy status into the preferences before the manager is created, open the screen, and assert that the sounds appear. The soundboard screen test does exactly this.